The XML round-trip helper builds two separate JAXB contexts for the same class on every call, one to write and one to read. Context creation is costly, so each round trip should reuse a single context while returning the same result as today.

Right now `xml(value)` calls `toXml`, which runs `JAXBContext.newInstance(value.getClass())` to marshal. It then passes the string to `fromXml`, which runs `JAXBContext.newInstance(type)` again for the same class. Creating a JAXB context is the expensive part, and we pay for it twice per round trip. I'll pull the unmarshalling into a private `read` helper that takes an existing context. `fromXml` keeps its signature and behaviour. `xml` creates one context, marshals into a `StringWriter` and reads back through that same context. The example program gets the same treatment: one context, created only when the input is XML or the type has `@XmlRootElement`.

I'm folding `toXml` into `xml` rather than giving it a context parameter. That drops a public method, so I still need to check for other callers before removing it. The unchecked cast on `value.getClass()` stays as it is. A test should show that a round trip through `xml` still gives back an equal object, and that `fromXml` still parses standalone input.